In the post detail screen, the comment above the initial detail load names observers that do not match the ones actually attached after it. This misleads anyone reasoning about late-attached LiveData. The follow-forum helper also takes two parameters named `i` and `i2`, so callers cannot tell which is the board id and which is the collect flag. Both should read accurately. Behaviour must not change.

In `PostDetailActivity`, `loadPostDetail(aid, true)` is called before several observers are attached. The comment above that call explains this is acceptable because LiveData hands a late observer the latest value. The observer list in that comment names memberInfo, settingData and frameData. When I check what is registered further down, the list should instead be blockResult, suppressResult, moveResult, pinResult, stampResult and videoFrameLiveData. The comment is the only guide to this ordering hazard, so a wrong list could lead someone to move an observer without realising it depends on replay. Before rewriting it I want to check each name against the actual registrations.

`toggleFollowForum(i, i2, board)` just forwards to `forumListViewModel.collectBoard` inside `mustLogin`. I'll rename the parameters to `boardId` and `collect`, the roles I take them to have. I should confirm that order against `collectBoard`'s own signature so the names don't mislabel the arguments. Kotlin callers that pass these arguments by name would break, so callers probably need a quick search, though positional calls are unaffected. No logic changes, so a test has nothing new to pin down beyond a successful compile.